Code across several modules still calls Compose runtime helpers (produceState, updateChangedFlags, DisposableEffect) through `AnchoredGroupPath`. That holder is being renamed to `AnchoredGroupPathApp`, so every caller has to be pointed at the new name. Otherwise these modules won't compile, and store-initialization gating and restart lambdas break.

Here, StoreAwareContent29 imports `AnchoredGroupPath` and calls `AnchoredGroupPath.produceState(impl, false) { ... }` to build `isStoreInitializedState`. That state starts at false and follows the store's emitted states for as long as the content stays in composition. The runtime helpers now sit on `AnchoredGroupPathApp`, so the old reference no longer resolves. I will change the import and the call site. The initial value, the producer block and the store lookup stay exactly as they are.

A local alias would also keep the old name working. I would rather rename at each use, though, because eleven other call sites in this and other packages (Kotlin and Java restart lambdas, DisposableEffect users) are moving to `AnchoredGroupPathApp` in the same change, and consistency there matters more. I still need to check whether anything else references the old name. The rename touches no behaviour, so the check I care about is compilation. A composition test should confirm the state is still false at first and turns true once the store reports it is initialized.